The dashboard widget loader names its local lists `widgetAssetsTemp`, `widgetAssetsTemp2` and `dashboardWidgetAsset2`. These names say nothing about what each list holds. A reader has to trace the code to learn that one is a snapshot of the loaded widgets, one is the reordered result, and one is the "other" widget in the checklist/todo check. I want these locals renamed so their purpose is clear at a glance. The filtering, the checklist replacement and the saved-order logic should behave exactly as they do now. This is part of a wider readability cleanup.

In the loading method, `widgetAssets` is first copied into `widgetAssetsTemp` so the loop can remove hidden widgets from the real list without a ConcurrentModificationException. Inside that loop, when a widget's type is "checklist", a nested loop over the same copy uses `dashboardWidgetAsset2` to look for a "todo_list" widget and remove the checklist if it finds one. Later, when saved ids parse to a non-null list, a new list `widgetAssetsTemp2` collects the widgets matching the saved ids in saved order. It then appends any loaded widgets not already present, and finally replaces `widgetAssets`. The "Temp" and "2" suffixes tell a reader nothing about any of this.

I'm renaming only the locals: `widgetAssetsTemp` becomes `loadedWidgetAssets`, `dashboardWidgetAsset2` becomes `otherWidgetAsset`, and `widgetAssetsTemp2` becomes `orderedWidgetAssets`. I'm not restructuring the code, for example by replacing the copy-and-remove pattern with an iterator or by hoisting the todo-list check out of the loop. Either would change behaviour subtly or need fresh verification, and the existing comments already document the copy's purpose. One subtlety I must keep intact is that the nested loop iterates the copy, not the shrinking `widgetAssets`. So a todo list still counts even if it was hidden earlier in the same pass. I keep that as it is, since deciding it is a separate question. The ordering comment with its [3,1] plus [1,2,3] giving [3,1,2] example stays accurate under the new names.

All three renamed variables are method-local, so nothing outside this method refers to them and no other call sites need touching. The neighbouring cleanup in other files is independent. It replaces the literal 71 with `FragmentFactory.REQUEST_CODE_USER_ACCOUNT`, fixes the `newClassificaition` spelling, renames `title` to `message` in `showMessage`, and drops redundant casts. None of it interacts with this loader.

Behaviour shouldn't move, so the tests worth having are characterization tests of the loader's output. An always-hidden id should be dropped. A checklist should disappear when a todo_list is present and stay when none is. Saved ids [3,1] with loaded [1,2,3] should give [3,1,2], and saved ids with no matching loaded widget should be skipped. If such tests probably already exist, they should pass unchanged.